The plant map screen is unreliable. If neither a current nor a last known location is available when the map becomes ready, or when the list of plants comes back empty, the screen crashes. Users who have not granted location permission can see markers but tapping them does nothing. Marker icons sometimes never replace the default pin. Also, the activity seems to stay referenced after it is closed. The map should open without a location, markers should respond to taps regardless of permission, icons should reliably appear, and a closed screen should not be kept alive.

In onMapReady the code calls startLocation and then builds a LatLng from currentLocation if it is set, otherwise from lastLocation without checking it. The comment above says the location callbacks may arrive later, so both can be null at this moment, and lastLocation.getLatitude() then throws. The same pattern sits in addMarker, in the branch that animates the camera when there are no markers: it falls back to lastLocation unconditionally. Both need a real null check, and when neither location is known I simply leave the camera where it is rather than inventing a default position.

The second problem is ordering. After the camera and markers, onMapReady checks for fine and coarse location permission and returns early if neither is granted. Only after that check does it call infoWindowManager.onMapReady(gMap) and gMap.setOnMarkerClickListener(this). So without permission the info window manager never gets the map and marker taps are ignored. Neither of those depends on location permission; only setMyLocationEnabled and the my-location button do. I'll move the info window setup and the click listener above the permission check so the early return only skips the my-location layer, and update the comment to say exactly that.

The icon problem comes from addMarker. Each marker gets a PicassoMarkerRounded target, and those targets are collected in a list local to the method. Picasso probably holds targets only weakly, so once addMarker returns the local list is gone and a target can be collected before its image arrives, leaving the default pin. I'll keep the targets in a field, markerTargets, on the activity. At the start of addMarker I clear it, which matches gMap.clear() removing the old markers, so stale targets tied to removed markers are not kept around. I considered cancelling requests explicitly instead, but holding strong references is the minimal fix and the clear on each rebuild bounds the list to the current markers.

For the leak, the class appears to have a heritagesActivity reference that points at the activity; it is probably static and assigned elsewhere, which I still need to confirm. I'll add onDestroy that nulls it only if it still equals this, so a newer instance that already registered itself is not wiped out by an older one being destroyed, then call super.onDestroy().

Edge cases: addMarker can be called before the map is ready; the existing gMap != null guard still covers that, and clearing markerTargets before the guard is harmless. onMapReady calls addMarker only when arrayList is non-empty, and that path also uses the null-safe camera logic. If location later arrives, nothing here moves the camera, which is the same behaviour as before for the non-null case.

A test should open the map with location unavailable and permission denied and confirm no crash, that the camera is not moved, and that tapping a marker still triggers the click handling and info window. Another should load a batch of markers, force garbage collection, and check the icons still load. Finally, destroying the activity should leave heritagesActivity null, while destroying an old instance after a new one registered should leave the new reference intact.